Comments in the collision handling code still call the snake's protective mechanism a "boost", even though the code checks and clears `shielded`. The wording should say "shield" everywhere, so readers are not misled into thinking a speed boost decides the collision outcome.

In the head-to-head branch of the collision handler, the comment says both snakes die when distances are equal "and there is no boost". The code right under it checks `this.snake.shielded`, clears it and resolves the collision. The body-hit branch has the same mismatch: it says death happens "unless the boost shield absorbs it", and then tests `shielded`. The Snake class is moving from `boostBuffer`/`boostBitmaps` to shield names for the same concept, so these comments are now the odd ones out. "Boost" probably reads as a speed mechanic, which is a separate idea.

The edit is wording only. I change "no boost" to "no shield" and drop "boost" from "boost shield", leaving the comment line breaks as they are. No behaviour changes, so no test is needed. I still need to search the rest of the project for any remaining "boost" wording that means the shield.